The dashboard's Compose screen is being reworked, and the fragment that hosts it still wires it up with the old vocabulary. Its callbacks are named after the biker feature behind each tile or after internal details ("calender", "gamification", "roadmap", "issue error") rather than what the rider taps. The club and training-hub links still guard against a missing URL that the screen should never send. The fragment needs to match the screen's reworked contract so the dashboard builds and behaves as before: same destinations, same analytics events, same logout and error handling.

Today the fragment passes `questCount` and `messageHistoryUnseenCount` into `DashboardScreen` as plain counts. It wires callbacks such as `onBackClick`, `onUserAccountClick`, `onBikerEarningClick`, `onCalenderClick`, `onBikerClubClick`, `onBikerGamificationClick`, `onMessageBoxClick`, `onSignOutClick`, `onBikerIssueError` and `onBikerRoadmapClick`. The club and roadmap handlers take a nullable URL and do nothing when it is null. The quest handler calls a free `navigateSafeFrom(navController, action)` helper.

The screen's parameters are being renamed to describe what the user clicks, and the two counts become UI-state inputs. So every argument here has to follow: close, profile, earning, support, club, quest, message box, logout, training hub, and an error callback. As far as I can tell, the club and training-hub callbacks now hand over a non-null URL. The `?.let` guards therefore go away, and the URL goes straight into `BikerSupportActivity.start`.

One edge case: the club click used to log `logProfileClickBikerClub` only when a URL existed. Now it logs every time the callback fires. That is correct only if the screen invokes it only when a club link is present, so I still need to check the composable. The same check applies to the training-hub tile, which should stay silent in analytics, as the existing comment says.

I use the extension form `findNavController().navigateSafeFrom(R.id.dashboardFragment)` rather than keeping the two-argument helper. This probably relies on the helper being reshaped as a `NavController` extension elsewhere, and any other callers need updating too. I keep the local variable names for the counts to limit churn, though they read oddly against the new parameter names.

Everything else should stay as it is. Earnings still logs only when an activity is attached, just before opening `EarningActivity`. Logout still logs `logProfileSignOut` and then calls `viewModel.logoutUser()`. Errors still go to `handleError`. Message box still starts `MessageBoxActivity` and logs `logOpenMessageBox`.

A test should pin down that each callback opens its destination. It should check that the club click logs its event while the training-hub click does not, that both pass the URL through unchanged, and that the quest click navigates to the quest dashboard only from the dashboard destination.